On the pass panel, RETRY on the pack's last level sends the player to the wrong level. Opening the panel moves LEVEL forward only while it is below packleveldet[PACK], so on the final level nothing moves forward. RETRY still steps LEVEL back, and the player lands on the previous level. RETRY should always replay the level just finished, including the last one in a pack.

In passfailwork(), opening the pass panel increments GameHundred.LEVEL only when LEVEL is below GameHundred.packleveldet[PACK]. That way the last level of a pack opens, but LEVEL never goes past it. The "retry" handler then decrements LEVEL unconditionally, on the assumption that the increment always happened, so init() reloads the previous value. On the last level of a pack no increment happens, so the decrement drops the player one level too far back. The packlevelopen update is not involved: it compares after the optional increment and saves only on growth.

I will store the outcome of the bound check in a field, isLevelAdvanced, when the panel opens, and decrement in RETRY only when it is true. Recomputing the condition inside the handler will not work: once LEVEL has been incremented on the level before the last, LEVEL equals packleveldet and the check reads false, so RETRY would skip the decrement it needs. A test should finish the pack's final level (75 in pack 6), tap retry, and check that LEVEL stays 75, the screen shows 075, and the level can be solved again.